Two problems in the store search screen. First, when loading the next page of stores fails, the page is skipped: the next scroll asks for the page after it, so those stores never appear. Second, picking an autocomplete suggestion writes its text into the search box, and that starts a fresh autocomplete query nobody asked for. Scrolling should re-request a failed page, and choosing a suggestion should not trigger another search.

Today the load-more callback bumps pageNumber with pageNumber++ every time it runs, before the request has come back. If a page fails, the counter has already moved on, and the next attempt asks for the page after the missing one. I want the page to come from what has actually loaded: loadedCount / 10, given 10 stores a page. A failed page leaves loadedCount unchanged, so the same page is asked for again. PaginationScrollListener.currentPage and the log still take the same value. Two things still need a check: that loadedCount only counts appended stores, and that the page size really is 10. A short last page would round down and fetch the same page again, and that is worth a test.

For the suggestion, setText on searchInput fires searchTextWatcher, and that starts a new autocomplete query. I detach the watcher around setText and reattach it only when isResumed. That way I don't attach it twice if a separate lifecycle path, probably onResume, adds it back. A test should confirm that selecting a suggestion sends no new prediction request, and that typing afterwards still does.